The strand frame classes for the boolean lang module store each function's saved locals in fields with positional names: `_0`, `_1`, and `_ret`. When reading the suspend and resume code in the init, start, stop, module-init and module-start functions, you cannot tell what each field holds without cross-referencing the local variables. The `_0` field is especially misleading because it means the result in one frame and the error flag in another. The saved state should be readable at a glance, with each field named after the local it preserves. Behaviour should stay exactly the same.

Each function in this class follows the same pattern. On entry, if `strand.resumeIndex` is greater than zero, it pops its frame object from `strand.frames` and copies the saved values back into locals. It then switches on `state`. If it has to yield, it builds a new frame, copies the locals into it, and pushes it at `strand.resumeIndex++`. In the init function, `_0` holds `result` and `_1` holds `typeDesc`. In the start and stop frames, `_0` holds `result`. In `$moduleInitFrame` and `$moduleStartFrame`, `_ret` holds `result` and `_0` holds the boolean `errorFlag`. So the same field name means different things in different frames. Someone reading `moduleinit._0` next to `init._0` would easily assume they match.

The need is purely about readability. The positional names are unclear, and they invite mistakes whenever someone edits the save and restore pairs. I want each frame field to carry the name of the local it mirrors: `result`, `typeDesc`, `errorFlag`, and `state`. With that, every copy in and out reads as `x = frame.x`, and a mismatched pair stands out immediately.

I considered two lighter options. One is to leave the field names alone and add comments such as the existing "whether the module init result was an error". The other is to add accessor methods. Comments do not help at the use sites, and these functions are where the confusion lives. Accessors would add indirection to classes that are plain public data holders written and read in one place. Renaming the public fields keeps the structure identical and fixes the problem where it appears. I am keeping `state` as is, since it is already descriptive, and I am not changing types or field order.

The rename must cover every frame class these functions touch. That means `ballerina_lang_boolean_1_0_0__init_Frame`, `$moduleInitFrame` and `$moduleStartFrame`, plus the start and stop frame classes, which must also expose `result` instead of `_0` or this class will not compile. The fields are public, so any other code that reads `_0`, `_1` or `_ret` on these frames breaks at compile time. I need to search the project for those accesses and update them. The compile failure at least makes any missed spot obvious rather than silent.

The edge cases are about symmetry. The pop on resume must read back exactly what the push wrote, and the push order must keep mirroring the pop, as the existing comment notes. In the start and stop functions, the frame is only pushed in the `default` branch, which only an unknown state reaches. That logic stays untouched. The only thing to check is that both the restore at the top and the save in `default` use the new name. For the two module frames, I must make sure `_ret` maps to `result` and `_0` maps to `errorFlag` on both sides. Swapping them would not compile, because Java would reject assigning the `Object` field to the `boolean` local, but I want the names to match the locals exactly regardless.

A test should pin the round trip. It should drive each function into a yield, then resume it, and confirm that `result`, `typeDesc` (for init), `errorFlag` (for the module frames) and `state` come back with the values saved at suspension. It should also confirm that the final return value matches a run that never yielded.